The event tests leave two things unchecked. First, sign-up forms whose organiser defined more than one custom choice: I want a test where the user answers one choice, leaves the other blank, and can still sign up. Second, the organiser's sign-up sheet: nothing checks the Excel export. It should write every sign-up, including those that only load after paging. Asking for a preview before anything has been exported should be refused with a clear message. Both flows reach real users, so a regression in either should fail a test.

Today `signUp` opens 羽毛球友谊赛 with whatever custom options the stub server gives it. The form then shows a single choice, 水平(单选). The test checks that the empty 人数 field is refused, fills it, picks 熟练 and submits. That only covers the one-choice case. A form with two choices, where one is answered and one left at [点击填写], is never checked. That case is where code building the submitted answers probably goes wrong: it may index past the filled entries or treat an unanswered choice as fatal.

I don't want a new event fixture for this, so I'll override the event in place. Before logging in I'll put a `customOptionsData` value on `server.events.events.get(1)`. It will be a JSON array of two chooseType "1" entries: 水平 (新手/熟练) and 球拍 (自带/租借). The form listing should then read 水平(单选), [点击填写], 球拍(单选), [点击填写] before 提交报名. After picking the second item of the first dialog, the tail should read 水平(单选), 熟练, 球拍(单选), [点击填写]. The submit still has to end in the 报名成功 toast and a finishing form. So the pinned behaviour is that an optional custom choice left blank does not block the sign-up.

`signUps` currently stops after checking that the organiser sees 21 rows once the list is pulled up, and that another user sees names. The export from the sheet's menu is untested. I'll trigger `R.id.id_excel` on the sheet after all 21 rows are shown. Then I'll read the file it writes, `justrun/周末深圳湾晨跑活动报名信息表.xls` under external storage, with jxl's `Workbook`. The sheet should have 22 rows, one header plus 21 sign-ups. That proves the export uses every sign-up and not just the first page. Row 21 should start with "21 13900000120 13900000120 男 ". That pins the sequence number, the name and phone of the last crowd member, and the gender column. A small row-joining helper keeps that assertion readable and puts the actual row in the failure message.

The second case is the preview menu entry, `R.id.id_excel1`, on an event whose sheet has never been exported. It should answer with the toast "先导出才能预览execl用户报名信息表" and not try to open a missing file. To test it I need a sheet for 羽毛球友谊赛 that actually loads. So I'll have USER sign up for that event through a sign-up helper before the organiser logs in. Probably the sheet needs at least one row before `loaded` returns. I'll keep the organiser's main activity in a variable so both events can be opened from the same login. The `signUp(USER, 1)` helper and `row` still need checking against the class. Their argument meaning, and whether `signUp(USER, 1)` really targets 羽毛球友谊赛, need a look.

Edge cases to watch: the export is file I/O, and it may finish off the main thread. If `menu` returns before the file exists, I may have to idle until it appears. The file path also depends on how the environment's external storage is set up in these tests, so the Environment shadow setup needs a look. The wrong spelling "execl" is part of the app's message, so I'll match it exactly.

Anything in the app that these assertions force has to change alongside them. That covers how the form handles an unanswered custom choice, paging in the export, and the preview guard. The other job tests are being extended in the same spirit, so I'll update the C-E3 and C-E7 comments to describe the new coverage exactly.